When topping up with mobile money (MTN, M-Pesa or Orange Money), pressing continue right after the screen opens can skip the minimum-amount check. The account's minimum payment is fetched asynchronously, and until it arrives nothing holds the amount back. As a result, amounts below the provider's minimum can go through. Continue should not judge the amount until the minimum for these methods is known, so the minimum is always enforced.

Today the presenter starts the minimum-payment lookup as a single, `singleResume`, subscribed with `o(gatewayAction, …)`. The `TopUpCallback` numbered 23 probably fills in `minimumAmount`. The continue event, case 3 in the event handler, only compares `topUpAmount.value` against `minimumAmount.value` when `minimumAmount` is non-null. A null minimum is treated as "no minimum". If the user presses continue before the lookup returns, the check is effectively skipped for mobile-money methods.

I want continue to wait for the lookup rather than reject or silently pass. I'm adding a public `CompletableSubject` on the presenter and completing it from a `d` operator (probably doOnTerminate or similar) on that single. In case 3, when `args.status` is `BY_MTN`, `BY_MPESA` or `BY_ORANGE_MONEY` and the subject hasn't completed, I subscribe to it and re-dispatch the same event through `handleEvent`, then return. Once the subject completes, later presses skip the wait and run the normal comparison.

Card, Pix and coupon are untouched, since their minimums don't come from this lookup. Two things still need a look. If the terminating hook also fires on error, continue is released with a null minimum, and that case should be checked. The re-dispatch also runs on whatever thread completes the subject, so the scheduler should be checked too. Tests should pin three things: continue before the lookup does nothing until it completes, then applies the fetched minimum; continue after completion behaves as before; and non-mobile-money methods never wait.